A test in NotzzFragmentTest still has a temporary diagnostic wrapper around its wait for two adapter items. The wrapper catches AssertionError, prints a long DIAG line about internal state, then rethrows. It clutters the test and its output, and is no longer wanted. The test should read as a plain wait, with the same pass and fail behaviour.

Right now the wait for page.adapter.getItemCount() == 2 sits inside a try block. When TestSysApplication.waitFor throws an AssertionError, the catch prints a DIAG line and rethrows. That line holds the adapter count, the data manager's posts size, the live posts value size, the backend feedPosts size, the fragment with its added state and view, and the main looper thread. It looks like scaffolding left from chasing a flaky or failing wait. It adds no coverage, and it reaches into SysApplication and TestSysApplication internals just to log them.

I'll collapse it to a bare waitFor call. Since the catch always rethrows the same error, a failing wait still fails the test the same way, only without the console dump. Nothing else in the test depends on the wrapper. The assertions that follow on the fanfeed badge visibility and the fanFeedId extra of 55 stay exactly as they are.